Navigating by URL breaks when a query value contains an encoded "&" or "=": the whole query is decoded before it is split, so one value becomes extra or corrupted parameters. A URL with no "?" should give no parameters rather than fail.

Today UrlUtil.parseParams expects an already decoded query. ShadowRouter.navigateByUrl decodes everything after "?" with UrlUtil.decode and only then hands it over for splitting. Decoding first turns %26 and %3D into real separators, so a value like "a%26b" splits into two pairs. Also, params1[1] fails outright when the URL has no "?". The correct order is to split the raw query on "&" and "=" and then decode each key and each value on its own. I am putting that decoding inside parseParams instead of leaving it to callers, so every caller gets the same behaviour. A bare key still maps to "", and the key itself is decoded.

ShadowRouter now passes params1.getOrNull(1) straight through, so parseParams may receive null. I still need to check that its opening guard returns an empty map for null or empty input. Any other callers that decode before calling parseParams would now decode twice and need updating. A test should pin down three things: an encoded "&" or "=" inside a value stays within one value, a bare key yields "", and a URL without "?" produces empty parameters.